The skin-care screen does not work. Its fragment refers to view and variable names that the skin-care layouts do not define, and it imports a screen-size helper from a package name that does not match the project's, so the code probably does not compile. Even once it builds, each section title takes its colour from an empty string, which would likely crash as soon as a care type is opened. I want the screen to build and to behave as designed. Tapping a care type should open its sections with readable titles, and the back arrow should return to the list.

Right now the fragment wires its list through `binding.typeRecyclerView` and its back arrow through `binding.backButton`. It toggles the detail view with `setLoading`, passes the chosen care type through `setTopMarginForStatusBar`, and fills `binding.detailContainer`. In the row holder it listens on `binding.itemLayout` and binds with `binding.bind(item)`. None of these lines up with what the layouts declare. The list id is `mSkinCareList`, the back arrow is `mIvBack`, and the detail container is `mLlDetail`. The layout variables are `selected` and `skinCare`, and the row layout has an `item` variable. `bind` is the static inflate-style helper on a generated binding, not a setter, so passing a `CareType` to it is wrong. The import `utils.ScreenUtils` also needs to be `util.ScreenUtils`. The sister fragments for skin features, gold wishes and stories have the same mismatch, so I am fixing them the same way: I use the names the layouts really generate rather than adding aliases to the layouts.

For the row click I attach the listener to `binding.getRoot()`. The root is the whole tappable row and always exists, whether or not the layout gives it an id. Putting an id on the layout just to match the old `itemLayout` name would be the other option, but using the root keeps the layout untouched and matches what the skin-feature holder does. I still want to check the row layout to make sure no inner view steals the touch.

The title colour is more than a naming problem. `Color.parseColor` receives the result of `CipherUtils.getString` called with two empty byte arrays. That gives an empty string, and parsing an empty string probably throws the first time `renderCareType` runs with any section. I am replacing it with `requireContext().getColor(R.color.common_txt_color)` so the titles use the app's normal text colour. I am not inventing a hex value, and I keep a short comment explaining why. I need to confirm that `common_txt_color` exists in the resources.

The flow stays the same otherwise. Clicking a row sets `selected` to true, stores the care type in `skinCare` and renders it. The back arrow sets `selected` to false. `renderCareType` still clears `mLlDetail` first and returns early when the item is null, so the container is left empty. For each section it adds a bold title padded through `ScreenUtils.dpToPx`, then one inflated detail row per string. I am not touching the existing top-padding logic between sections. Whether `getSections()` or `getItems()` can return null is worth a look, but that is outside this fix.

A test should check three things. Tapping a row flips `selected` to true, sets `skinCare`, and fills `mLlDetail` with a title per section followed by that section's detail rows. The back arrow sets `selected` back to false. Rendering a care type with sections does not throw, and its titles carry the `common_txt_color` colour. A null item should leave `mLlDetail` empty.